The agenda notification test only passes when run in the morning. It places today's "Standup" event at noon, so from midday on that event has already passed. The test should pass whenever it is run during the day, not just before noon.

The test grants calendar permissions, installs a DeviceCalendar, adds a calendar, and creates "Standup" at start of day plus 12 hours, with "Dentist" exactly 86,400,000 ms later. The notification probably summarizes the next upcoming event. Once the clock passes noon, "Standup" is in the past and the summary no longer covers it, so the result depends on the wall clock. The simplest fix is to move the base time late in the day, start of day plus 23 hours, so the event is almost always still ahead today. Both events keep the same offsets from that base, so "Dentist" stays one day later. I add a short comment, since the variable is still called noon and the hour now looks arbitrary.

Injecting a fixed clock would be more robust, but it would need changes beyond this test. With this change the test still fails if run in the last hour before midnight. On a day with a DST shift, plusHours(23) probably lands at a different local hour, possibly on the next day. Those gaps remain. What the test needs to pin down is that the notification reflects today's event as the upcoming one, with the next day's event listed after it.